Network readers whose address happens to contain the letters "com" anywhere (for example a hostname like "reader.example.com" or "comms-gw") are wrongly treated as serial ports, so no network connection is made and the reader can't be reached. Only real COM port addresses such as "COM3" should keep the serial path; everything else should go over the network.

Right now Init lowercases bstream.Comm_GetAddr() and checks contains("com"). Any address with that substring anywhere keeps the serial stream and sets netset to false. Hostnames ending in ".com", or containing words like "comms" or "telecom", hit this and never get a NetPort. The check is far too loose: the transport decision rests only on the address text, so the text test has to actually describe a COM port name.

I'll require the lowercased address to end in "com" followed by one or more digits, using matches(".*com\\d+"). The leading wildcard still lets prefixed forms through, for example device paths that end in COM1. A host ending in ".com" no longer matches, because digits must follow "com". A bare "com" with no number also no longer counts as serial, which seems right. A name like "telecom5" would still match; I accept that as unlikely. The class doc and Init's javadoc need their wording updated to say the address must end in "com" plus digits. Tests should cover "COM3" and "com12" staying serial, and "reader.example.com" and "comhost" getting a NetPort.